The loop that builds the feedback radio buttons in FeedbackOptionsObserver uses a counter named i2. That sits right next to an unrelated local named i, and the name says nothing about what the counter does. Other classes in the app are getting clearer parameter and local names, and this loop should read the same way. Behaviour must stay exactly as it is.

The observer casts the incoming object to a List of NameValueDto. It also reads FeedbackDialogFragment.initialCheckedId into a local i. It then loops with a counter i2 over the list, and for each entry it creates a RadioButton with layout params and margins. The button's id comes from Integer.parseInt of the entry's value, and its text is the entry's name. With both i and i2 in the same scope, it is easy to mix them up or to think the counter is tied to initialCheckedId. I am renaming the counter to index. It is purely a loop position into the list.

I keep this a straight rename of the declaration and every use of the counter: the condition, the increment, and the two list.get calls. I am not switching to a for-each loop, although the counter is only used to fetch elements. Keeping the indexed form avoids any chance of changing iteration behaviour in this pass. I leave i alone. Its later use still needs a look before it gets a better name. There are no edge cases to add. An unparsable value still throws NumberFormatException as before. A test only needs to confirm that the buttons still get the same ids, text and order for a given list.